On the Diagnose tab, tapping a common problem tile opens the problem sheet on the wrong problem. For example, tapping the second problem can show a different one. The tap should open the sheet on exactly the problem the user tapped, because the sheet's content is otherwise misleading.

Cases 4 and 7 of the dispatch both take the tapped CommonProblemModel and call adapter.listener with problem.id converted with toInt, skipping the call when the id is null. The listeners treat that value as an index. For example, CommonProblemsFragment passes it to CommonProblemAction as an index, and the bottom sheet reads commonProblems by index. An id is not a list position, so the wrong problem opens, and a large id could throw on get. A null id also makes the tap do nothing. I'll pass adapter.currentList.indexOf(problem) instead, so the value really is a position. I'm not trying to map ids to positions at the receiving end, because that would mean looking the id up in every listener.

The position is relative to the adapter's current list. That list may be filtered, so the CommonProblemsFragment listener has to translate it into the index in mainViewModel.commonProblems. The bottom sheet also needs to read the renamed selectedProblemIndex. If indexOf returns -1, the listener would get -1, but the clicked model should be in the list. A test should tap the second tile and assert that the sheet shows problems[1]'s title and not problems[0]'s.